The helper class that builds the app's notifications, loads images and checks overlay permission is hard to read. It uses bare numbers where the platform has names: notification defaults, priority and an SDK level. The image-loading code uses names like "segmenter" and "q" that say nothing about what they hold. Reviewers have to look each value up to know what it means. I want this code written in the platform's own terms, with clear local names, so it is easy to follow. The app must behave exactly as it does now.

In AppConfig the notification builder calls setDefaults(-1) and setPriority(1). canDrawOverlays compares Build.VERSION.SDK_INT against 23. The Picasso helper builds a RoundedTransformationBuilder result into a variable called segmenter and a RequestCreator called q. None of this is wrong, but a reader has to know that -1 is NotificationCompat.DEFAULT_ALL, that 1 is PRIORITY_HIGH and that 23 is Marshmallow. Nearby code in the project has the same habit: an SDK check against 24, and iText alignment, border and font-style integers. So I'm doing the same cleanup there, with Build.VERSION_CODES.N, Element.ALIGN_*, Rectangle.NO_BORDER, PdfContentByte.ALIGN_LEFT and Font.BOLD.

I'm swapping each literal for the named constant with the same value, not reworking the logic, so behaviour can't drift. DEFAULT_ALL is -1, PRIORITY_HIGH is 1 and VERSION_CODES.M is 23, so the compiled result should be the same. In the image loader I rename segmenter to transformation and q to request in both the rounded and plain branches. Both branches still call noFade and into(view), and only the rounded one applies the transform. The later setDefaults(7) call stays as it is, and it still overrides the earlier defaults. The two setAutoCancel calls, true near the start and false near the end, also stay. Whether they are intended probably needs its own look, separate from this tidy-up.

This changes no behaviour, so a test only needs to confirm that. The notification built on the helper's path should keep the same priority and defaults. canDrawOverlays should still return true below API 23 and defer to Settings.canDrawOverlays from there up. Rounded and unrounded image loads should still render as before. The generated PDF should keep the same cell alignment and borders.